The playlist row content and several sibling screens build their modifiers through the layout helpers `PaddingKt` and `SizeKt`. The build's layout library probably does not expose those under these names, so this code does not resolve. The rows should compile against the layout entry points the project actually provides. Their spacing and full-width behaviour must not change.

In `PlaylistRowContent`, the row modifier is built by calling `PaddingKt.padding` on `SizeKt.FillWholeMaxWidth`, with 14 horizontal and 6 vertical. Elsewhere the project reaches layout code through classes in `androidx.compose.foundation.layout` with short, unclear names. The padding function is probably exposed as `a_2.j`, and the fill-max-width element as `d_2.a`. I will call those directly and keep the same arguments, so the row still fills the width with the same padding. I will use fully qualified names rather than imports, because short names like `a_2` would be easy to confuse with the many similarly named classes already in scope. I still need to confirm that `a_2.j` is the two-value horizontal/vertical overload and not the uniform-padding one, which appears to be `a_2.i`.

The two imports become unused and should go. The same substitution applies to `PlaylistListSection`, `PlaylistScreenSlots`, `LiveScheduleItem` and `TextSectionItem`, including the `size`, `height` and `padding$default` calls there. I should also search the rest of the project for any remaining `PaddingKt` or `SizeKt` references. A check should pin down that the project compiles and that the playlist row is still full width with padding of 14 horizontally and 6 vertically.